In MainActivity's onCreate, the no-title window feature is requested with a bare literal 1, and a comment has to explain what that number means. The call should name the feature directly so readers don't need to decode a magic number, and behavior must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), with a comment saying the value stands for Window.FEATURE_NO_TITLE and must come before setContentView. The literal works, but it hides intent and depends on the comment staying accurate. The framework already defines Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that constant instead. The comment then only needs to keep the ordering requirement. The fullscreen flags and the setContentView call stay where they are, and the feature request still comes first.

I could define a local constant, but that just duplicates the framework one. The comment itself says the value is 1, so using the constant shouldn't change behavior. I'll check that Window doesn't collide with an existing import or identifier in the file. There's nothing new to test. An existing launch check that the activity starts without a title bar in fullscreen is enough, if there is one.